The call history listener in the call UI no longer builds: the contact task callback interface it implements has moved to a new package and renamed its completion and progress methods. The listener must follow that contract and still notify the history fragment only when the task completes.

HistoryCallbackListener implements ContactCallbacks.TaskCallback, imported from app.contact. It overrides onCompleted to call CallHistoryManagerFragment.onHistoryTaskDone with the stored fragment, bean and incoming flag, and gives onUpdated an empty body. ContactCallbacks now lives in app.main.core.task, and TaskCallback expresses both hooks as overloads of onResult. So the import and both overrides are stale, and the @Override annotations will not compile. RemoteAnswerConnectListener has the same problem, and probably every other TaskCallback implementer does too, so each one needs a look.

I will only repoint the import and rename the methods. I will not wrap the old names in an adapter, because that would keep two contracts alive. The main risk is mixing up the overloads. The single-argument onResult is the completion hook and must hold the fragment notification. The two-argument form, with lastCall, is progress and stays empty. If these get swapped, the fragment fires on every update, or never. A test should check that the one-argument call triggers onHistoryTaskDone exactly once and that the two-argument call does nothing, whatever the value of lastCall.